This lambda class, like its neighbours, calls the composer through unclear names: a type called h_2, a method m taking the changed-bits test, a bare A() on the skip path, and a fill modifier typed as FillElement. Readers can't easily see which Compose runtime calls are made. The code should use the standard, readable Compose runtime and modifier names without any change in what gets composed or skipped.

Both branches of the kind switch cast the first argument to h_2 and the second to an Integer. They compose content only when composer.m(intValue & 1, (intValue & 3) != 2) returns true and otherwise call composer.A(). Case 0 passes the i_2.c fill element to ImageComposables.stringImage. The default branch calls TextFieldComposables.DisplayText. Both return UnitValue.INSTANCE. The same pattern is being renamed in other files at the same time, so I use the same vocabulary everywhere: Composer instead of h_2, shouldExecute instead of m, skipToGroupEnd instead of A, and Modifier for the fill value. The pieces that aren't part of this rename stay as they are: i_2.c, the Rj.p_2 interface, the composable call arguments (6 and 4, 0) and the return value.

The subtle part is that shouldExecute takes its arguments in the reverse order from m. The boolean (intValue & 3) != 2 comes first and intValue & 1 second. If I only renamed the method and kept the old order, it probably wouldn't compile, or it would mix up the two arguments, so I swap them deliberately and keep the expressions themselves unchanged. Typing fill as Modifier and not the concrete element is enough, because stringImage only needs a modifier. The imports have to follow the same switch. A test should check, for both kinds, that an intValue of 2 takes the skip path and emits nothing, that values such as 0 or 3 emit the image or the text, and that UnitValue comes back either way.